On the my tab, two things fail. Tapping the usage guide entry sometimes does nothing, because a tap made shortly before it elsewhere makes it count as a repeat. And when a new privilege arrives over the socket, the points popup only shows if one was already on screen, so the first one is never seen. Both should simply work.

In the click switch, the rl_instructions case only calls commonApiUtil.goH5Common when CommonMethod.isFastClick() returns false. That helper keeps static state, probably the time of the last tap, which is shared by every guarded control. So a tap on the guide that follows any other guarded tap too closely is silently dropped. I don't want to change isFastClick itself, because every other caller depends on it. For this entry I'll drop the guard and always open the guide page. The cost is that a real double tap can probably open the page twice, and I accept that.

In the RxBus subscriber for SocketRxBusBean type 2, a dismiss message is sent first, then a runnable, then a show message. The runnable only calls initpopupWindow inside the `popupWindows != null` block, so when no popup exists yet there is nothing to show. I'll keep the dismiss conditional and move the rebuild out so it always runs. I'll also fix the comment that claims the rebuild is conditional. Tests should pin down two things: a type-2 event with no earlier popup ends with a popup showing, and a guide tap right after another tap still opens the H5 page.